The customize bottom sheet's view model no longer builds against the current product-details code. The product-details repository isn't reached through a shared instance any more. The customize model classes now use different constructor parameter names. The repository's response and next-options types now allow nulls. The base view model also seems to lack a context property. The view model needs to compile and behave exactly as before: the same "Ships by" / "Delivery by" rule, delivery-estimate check, failure messages and model building. That way the customize sheet keeps working while the rest of the module moves on.

Today the view model reads the locale and pincode through `NewPdRepository.instance` and fetches customization data with `instance.fetchCustomize`. It builds `Variants`, `CustomizeType` and `CustomizeSettingModel` with named arguments such as `name`, `sub`, `data`, `heading`, `availableSubList`, `uid`, `customName`, `customPrice`, `shippingText` and `listOfCustomization`. It also passes `sku` and `globalConfig` by name into the larger model near the end. The rest of the module has moved to a different shape. The repository is probably an object with accessor functions now, not a singleton with an `instance` field. The model constructors declare other parameter names. So every one of these call sites fails to compile.

The fix is to follow the declarations as they stand, not to add an adapter or keep the old names alive. Locale and pincode come from `NewPdRepository.getLocaleCode()` and `getPincode()`, and the fetch goes through `getCustomized(description, label)`. The `locale` property getter, `hasDeliveryEstimate` and the "Ships by" check all read from the same accessors. That keeps the en_IN-without-pincode rule consistent. Each named argument moves to the current parameter name: `title`/`subTitle`/`statusText`, `type`/`variants`/`selectedHashMap`/`sectionId`, `price`/`strikePrice`/`deliveryDate`/`customizeTypes`, and `metalPurity`/`isRtsProduct`. The values passed in stay exactly what they are today. `productId` still goes into the first slot and `name` into the second, which reads oddly against `price` and `strikePrice`. That pairing probably deserves a separate look rather than a silent change here.

The types are the other part. The repository's fetch now yields `Response<CustomizeModel?>`, so `manageSuccessData` has to take that. `generateBottomSheetInfo` already receives `response.body()`, which could be null. A successful response with a null body still produces a null model, as the doc comment says. The error path used `context`, which probably no longer exists on `BaseViewModel2`. Since this is an `AndroidViewModel`-style class built with an `Application`, `getApplication()` gives the same context to `AppUtils.getErrorMessage` without storing a reference of my own.

`convertNextOptions` now receives `HashMap<String?, NextOptions?>`. The value side already uses `value?.` with defaults of "" or 0, so nulls there are fine. The key is the edge case. `AppUtils.isNotBlank(key)` alone won't smart-cast a nullable key to `String`, and the result map needs non-null keys. So I check `key != null` before the blank check. Null keys then get dropped just like blank ones, which matches the documented "blank keys are dropped" behaviour. The side effect of replacing `optionsByKey` stays as it is.

Beyond this file, the repository and model classes must already expose these names and types. The other view models, such as the store list one moving its tracking to `PdpAnalytics`, are part of the same migration. I'll still check that every other caller of `fetchCustomize` and of the old constructor names is updated too. Otherwise the module stays broken elsewhere.

A test should pin down the behaviour that must not drift. With locale en_IN and a blank pincode, the text starts with "Ships by ". Any other locale, or a non-blank pincode, gives "Delivery by ". `hasDeliveryEstimate` follows the pincode. A non-2xx response emits `CustomizeBottomSheetFailure` with the parsed error message. A 2xx response with a null body yields a null model. `convertNextOptions` drops null and blank keys and fills null fields with "" or 0. The built `CustomizeSettingModel` carries the same values in the same slots as before.